Several custom views compare and set visibility with bare integers such as 8 and 4 instead of the named View constants. This makes the intent hard to read and easy to get wrong. The views should use named visibility states, with their behavior unchanged.

In FaqView.toggleDescription, the description counts as collapsed only when getVisibility() equals 8. Any other state, INVISIBLE included, counts as expanded and collapses on click. The separator is left alone when its visibility is 4, so a separator that is INVISIBLE stays hidden in both states. In every other case it is hidden while expanded and shown while collapsed. The setter calls already use View.VISIBLE and View.GONE, so the comparisons are the only places with magic numbers. Swapping 8 for View.GONE and 4 for View.INVISIBLE keeps the logic exactly as it is, because those constants hold those values. That includes the odd case where INVISIBLE counts as expanded. Rewriting the conditions more broadly, for example by treating anything other than VISIBLE as collapsed, would change behavior, so I am not doing that.

The same cleanup belongs in NotificationSettingsView, NotificationSettingsEmailView and SearchResultItemView, where setVisibility(0/4/8) becomes the named constant. Their `n == 0` and `visibility == 0` checks stay as they are. Tests should pin down the toggle: GONE expands, VISIBLE and INVISIBLE collapse, and an INVISIBLE separator never changes.